In the multi-video edit screen, trimming a video after removing an earlier one saves the trim into the wrong slot. For example, with three videos a, b and c, I remove a, then open the trimmer on b, which now sits first. When I continue, the trimmed clip does not cleanly replace b in the returned list. After any earlier removal, the edit action should always act on the video in the row I tapped. The result list should then be b-trimmed followed by c. Without this, users can lose clips or get them out of order.

The edit click listener in VideosAdapter calls onEdit(imagePath, position). That position is whatever was captured when the row was bound. The path comes from the bound item, so it is still right, but the index goes stale. When the close button removes an item above, the rows below may not be rebound. b's row was bound at the second place, yet it now sits first, and its captured position still says the second place. The trim result is probably written back into the list by that index, so it lands on the wrong entry. That would be c here, or it could fall outside the list at the end.

The fix is to pass bindingAdapterPosition instead of the captured position. That reads the holder's current place in the adapter when the click happens. Another route would be to force a rebind of every following row on removal, for example with notifyDataSetChanged or an item-range change. That costs more and only hides the problem, because any other listener that captures position would break the same way. The clear listener passes imagePath rather than an index, so it is probably fine already. Whatever handles the trimmer result in EditMultiVideoFragment should still get a look, to confirm that it indexes the list with the value it is given. It may also need to cope with RecyclerView.NO_POSITION, which bindingAdapterPosition can return while a change is pending. A click at that moment should be ignored rather than writing to index -1.

For the test, I want to drive the real screen. I launch IntentActivity hosting EditMultiVideoFragment with three paths, lay out rvImages, and tap ivClose on the first row. After a second layout, I tap ivEdit on the row now at adapter position 0. I capture the started trimmer intent and feed back RESULT_OK with TrimVideo.TRIMMED_VIDEO_PATH set to a trimmed b. Then I tap tvContinue. The assertion pins the returned MULTI_VIDEO_RESULT list to exactly the trimmed b followed by c, which checks both that the replacement hits the right slot and that nothing else changes.